The activities report Umeng page views and sessions through an unclear class, `com.umeng.a.b`, using single-letter methods. It is hard to tell which call starts or ends a page or session. Every activity should use the documented Umeng analytics entry point, with the same tracking behaviour as today.

Today `PaymentDetailActivity` imports `com.umeng.a.b`. In `onPause` it calls `b.b(TAG)` and then `b.a(this)`. In `onResume` it calls `loadPayInfo()`, then `b.a(TAG)` and `b.b(this)`. The same pattern appears in many other activities. `TreatmentFeeInfo` writes the fully qualified `com.umeng.a.b` inline. Going by where each call sits and what it is given, I read `b.a(String)` as page start, `b.b(String)` as page end, `b.b(Context)` as resume and `b.a(Context)` as pause. Because `b.b` means different things depending on the argument type, these calls are easy to get wrong.

I will switch to `MobclickAgent` and keep the order of the calls. `onPageEnd` comes before `onPause`, and `onPageStart` comes before `onResume`. `loadPayInfo()` stays where it is. I am renaming the calls, not adding a wrapper. That keeps each activity close to the Umeng docs and changes no behaviour. I still need to check every remaining reference to `com.umeng.a` across the project, and whether the dependency exposes `com.umeng.analytics` on the current classpath. A build and a manual check of page events in the Umeng dashboard should confirm it.